The ButterKnife view-binding classes, QueryPriceActivity_ViewBinding among them, look up view IDs through com.talritix.assistant.AppResources rather than the generated R class. Some use AppResources.Id and others AppResources.id. These references need to point at the package's R.id constants that Android generates from the layouts, so the bindings resolve against the real resource IDs and build consistently across every activity. Bound fields, click handling and error messages should stay as they are. Only the source of the IDs should change.

In QueryPriceActivity_ViewBinding, every lookup takes its ID from AppResources.Id: end_station, start_city, route, query, et_weight and et_size. Each goes through Utils.findRequiredViewAsType, findRequiredView or castView. The same pattern shows up in PreCreateWaybillActivity_ViewBinding and WaybillObsoleteActivity_ViewBinding with AppResources.Id, and in CreateWaybillForPadActivity_ViewBinding with a lowercase AppResources.id. Because the nested name's casing differs between files, AppResources is probably not a single consistent holder, and these bindings are probably not using the IDs the layouts actually define. The natural source is the generated R class in com.talritix.assistant, where view IDs live under R.id.

I'll swap the import to com.talritix.assistant.R and reference R.id.<name> everywhere, keeping every resource name unchanged. I'm not going to add or normalize members on AppResources. That would keep an extra layer in front of IDs the build already produces, and it wouldn't fix the case mismatch without further changes. Everything else stays as it is: the field description strings, the class arguments, the DebouncingOnClickListener wiring that calls target.query(), and the queryView assignment.

The same edit has to be made in every binding class that imports AppResources, including ones I haven't opened yet. Once the last user is gone I should check whether AppResources still has any references left. Each ID name must exist in the layout the activity inflates, or findRequiredViewAsType will throw at bind time.

A useful test inflates each activity's layout and runs the binding. It should confirm that the binding doesn't throw, that fields like endStation and mEtWeight are non-null and of the expected type, and that one click on query reaches target.query().